The model classes expose their "content values for update" through explicit getter-style functions, and call sites have to invoke them as methods. The models should expose these as Kotlin properties instead, so that callers read them idiomatically. Callers in the appliance and timer screens must keep working.

In this activity, the on/off handler and the response handler for "device_points/instant_update" both persist the appliance by passing `applianceModel.getContentValuesUpdate()` to `db.updateAppliance`. `ApplianceModel` is becoming a model with a read-only `contentValuesUpdate` property. That property still returns `getContentValues(0)`, so updates keep being stored with is_sync 0. Once the function form is gone, the old calls no longer compile, so both call sites here switch to property access. The same conversion covers `AcModel`, including its insert counterpart, and `TimerSetupActivity` gets the identical edit.

I am using a computed getter rather than a stored value. The result has to reflect the model's fields at the moment it is read, because this activity mutates the model right before saving it. Behaviour should stay the same.

Other callers of either accessor across the project still need a search. A test should confirm that an updated appliance is written with is_sync 0 and carries the current field values.